The message bridge between the app and its WebView is hard to read and review. Parameters and locals carry names like str, str2 through str5, jSONObject2 and map2, so you cannot tell what each value means. Is it a response id, a page callback id, a handler name, or base64 payload? Nearby bridge classes have the same problem. I want these names to describe what each value holds. The bridge's behaviour and its JavaScript-facing methods must stay exactly as they are. This matters because anyone debugging message routing today has to trace each variable back by hand.

Right now WebViewBridge works, but its names say almost nothing. handleMessage takes a String called str and parses it into a map. It reads one field into str2, and if that is non-null it looks up a JsCallback in callbacks, calls it with a nested map and removes the entry. Otherwise it reads str3. If that is present it builds a callback that calls sendResponse, and if not it builds one that only prints. It then reads str4 to look up a JsRequestHandler in handlers. It reads str5 as base64, decodes and parses it into map2, and passes that to the handler. sendToPage, runScript, sendResponse, readAsset, scheduleRetry and the public entry points have the same generic naming.

The problem is purely about understanding. Nothing is broken at runtime. Each value has a clear role once you trace it: str2 is the id of a response to a callback the native side registered, str3 is the id the page wants its answer sent back to, str4 is the handler name, and str5 is the base64 payload. So I will name them responseId, pageCallbackId, handlerName and base64Data. The decoded payload becomes data, the lambda argument becomes result, and the raw input becomes message. In sendToPage, jSONObject and jSONObject2 become messageJson and json. In sendResponse, str becomes pageCallbackId to match its caller. The parameter of readAsset becomes fileName, scheduleRetry's becomes result, runScript's becomes script, and the unused catch variable becomes ignored. registerHandler and unregisterHandler take handlerName, and the locally built id in the send path becomes callbackId.

I am deliberately not touching anything else. The StringDecoder.decode calls, their byte arrays, and the computeToken, computeHash, getSeed and isValidScale calls stay where they are with their arguments unchanged. I could try to restructure handleMessage into smaller methods or replace the anonymous TypeToken subclasses. But that would change more than names, and it makes a rename-only change harder to verify. Keeping it mechanical means the result can be checked by reading alone.

There are a few Java details to watch. The lambda that calls sendResponse captures pageCallbackId, which is never reassigned, so it stays effectively final. The old lambda parameter map2 shared its name with the local map2 declared further down. That compiled only because the local comes later, and it confused anyone reading it. Renaming one to result and the other to data removes the confusion. Parameter names are not part of the call contract, so registerHandler and unregisterHandler callers are unaffected. The method names postMessage and receiveConsole, which the page calls through @JavascriptInterface, stay unchanged, and so do the callbacks and handlers fields.

The sibling classes have the same naming problem. JsBridge has runJs, dispatchMessage, onScriptResult and handleMessage, and JsMethodInvoker has obj, obj2 and similar. I will use matching names in them (script, json, result, message, responseId) so the same concept reads the same way everywhere. Any other callers or classes with this pattern still need a look.

A test should confirm the routing did not change, since nothing else should. It should check four things. A message carrying a response id invokes the stored callback once and removes it. A message with a page callback id ends up calling sendToPage with that id through sendResponse. An unknown handler name prints and returns without calling any handler. A null message returns early. The code should also compile cleanly with no new shadowing warnings.